CustomToast holds a static reference to whatever Context it is called with. When that Context is an Activity, the Activity stays reachable after it finishes, and each new screen starts a fresh toast instead of replacing the visible one. Toasts should replace each other app-wide without holding any screen in memory.

Right now CustomToast keeps the caller's Context in the static mContext and builds mToast from it. If the caller passes an Activity, the static field keeps that Activity alive after it is destroyed. The replace check is mContext==context, which compares identity. So a call from a different Activity fails the check, and the code makes a new Toast instead of cancelling the old one. Messages from different screens can then still queue or overlap.

I'll get context.getApplicationContext() once and use it everywhere: for the LayoutInflater, in the identity check, for the stored mContext, and to construct the Toast. The application context lives as long as the process, so holding it statically is harmless. Every caller also maps to the same object, which makes the cancel-and-reuse path work across screens. One side effect is that the layout is now inflated with the application theme rather than the Activity's. widget_toast probably doesn't depend on Activity theme attributes, but that still needs a look. The width and height from metric are left as they are. A test should show that calls from two different Activities reuse one Toast instance, and that no Activity is held after it is destroyed.